The gyms screen's in-app purchase flow does not read cleanly against the billing library and the shared purchase result type. It refers to a product type and purchase accessors by unclear names (e_2, e(), a()), and it reads a purchases list off the success result. The other booking screens are being moved to the library's named types and properties, so this screen should match them. It should show the product confirmation from the success result's product list, and it should book with the purchase token and the Google order id. Booking and saved purchase data must keep these two values in their right places.

Right now GymsFragment takes an e_2 as the product argument in showPurchaseConfirmation and onPurchaseConfirmed. On PurchaseResult.Success it checks result.purchases for null or empty. If the list is empty it shows the product_not_Available snackbar. Otherwise it passes the first element on to the confirmation dialog. On Purchased and Pending it builds an InAppPurchaseModel positionally and then calls studioVM.bookNow, using purchases.e() and purchases.a() for the token and order id slots. What e_2, e() and a() refer to is unclear from the names alone. That is the problem: nobody reading this can confirm which value lands in which argument.

The sibling screens (TrainersFragment, StudiosFragment, DetailsBookActivity) are moving to SkuDetails for the product and to purchase.purchaseToken and purchase.orderId. They book with the token second and the order id last. The success result carries its product list as products. I will do the same here. The import becomes SkuDetails, both method signatures take SkuDetails, the empty check and first() read result.products, and the Purchased and Pending branches pass purchaseToken where e() was and orderId where a() was. These positions match the argument order that bookNow receives in the other screens. I could wrap the accessors in local helper names instead, but that would leave this screen different from the others for no gain. Using the library's own property names keeps one vocabulary across every booking flow.

The edge cases stay as they are. A null or an empty products list still shows the not-available snackbar and never opens the dialog. A Failure with an empty message still shows nothing. The Pending branch still books with PurchaseStatus.pending. This screen builds InAppPurchaseModel by position, not by name. Since the model's field names change elsewhere (receiptId, paymentStatus, googleOrderId), I still need to check that its constructor order puts the token and the order id in the slots I am filling. PurchaseResult must also expose products on Success and purchase on Purchased and Pending. Other call sites of showPurchaseConfirmation or any e_2 reference in the project need a look too.

A test should drive each PurchaseResult variant into the observer. An empty or null products list must produce the snackbar. A non-empty list must open confirmation with its first SkuDetails. Purchased and Pending must call bookNow with the purchaseToken second and the orderId fourth, along with the right status. The stored purchaseModel must hold the same two values in its token and order-id fields.